In the information news list, when more than one row of the third layout type (the one with a nested horizontal list of reports) appears, every such row ends up showing the reports of whichever row was bound last. Scrolling makes rows swap contents, and tapping a report can open the wrong page. Each of these rows should show only its own reports, and tapping a report's image, background or tag should open that report's own link in the web page screen, as it does today for a single row.

Right now the outer multi-type adapter builds a single InformationListAdapter in its constructor with an empty list and hands it to every type-2 row. In convert, each type-2 bind sets that same instance on the row's RecyclerView and calls setNewData with the current item's reports. Because the instance is shared, every visible type-2 RecyclerView is backed by the same data, which is the last row bound. The click listener also reads the item from that shared instance, so a tap resolves against the last-bound row's list, not the row the user touched.

The fix is to give each type-2 bind its own nested adapter. I'll keep the click behaviour in one place by turning the constructor's listener into a reusable BaseQuickAdapter.OnItemChildClickListener field. Instead of calling getItem on a captured adapter, it will cast the adapter argument it receives to InformationListAdapter and take the item from that. That way one listener serves every row and always resolves against the list that was actually tapped. The riv, bg and sb id check, formatString, ApiManager.getHtmlName and WebCommonActivity.start with the mWebUrl key all stay as they are.

Another option would be to keep the adapter per row by caching it on the ViewHolder or on the RecyclerView's tag and reusing it across binds. That avoids allocating on every bind but adds bookkeeping. Creating a fresh adapter each bind is simpler and clearly correct. The nested lists are probably short, so the cost is small. The existing setItemAnimator and setHasFixedSize calls remain per bind. Setting a new adapter each time resets the nested scroll position on rebind, which I think is acceptable. An item whose getReport() returns null should behave the same as before, since setNewData was already being called with it. The now-unused empty-list setup in the constructor goes away, and the field comment should describe the shared listener.

A test should bind two type-2 items with different report lists and check that each nested RecyclerView's adapter holds only its own item's reports. It should also fire a child click at a position in the first row and confirm that the link passed to getHtmlName comes from that row's report.